Converting a MATLAB FIR filter into a LINEA filter fails when the MATLAB filter has no sample rate set. That happens in practice: a LINEA filter without a sample rate converts to MATLAB with no SAMPLE_RATE, and converting it back then breaks on the cast. The round trip LINEA → MATLAB → LINEA should work whether or not a sample rate is present. When it is absent, the resulting LINEA filter should keep its own default sample rate instead of the conversion throwing.

In the MATLAB-to-LINEA branch for FIR filters, the code reads BYPASS, IMPULSE, LENGTH and SAMPLE_RATE without checks. It casts the sample rate value to double and looks it up through LineaFIRSampleRate.get. The opposite direction already treats the sample rate as optional. It only sets MatlabFilterParameter.SAMPLE_RATE when the LINEA filter hasValue for it, and its comment openly says the reverse conversion would then fail on the cast. The two directions disagree, and a filter that went out without a sample rate cannot come back.

I'll guard the sample-rate block with mFilter.hasValue(MatlabFilterParameter.SAMPLE_RATE). I'll do the read, cast, lookup and setSampleRate only inside that guard, and leave enabled, length and coefficients as they are. Skipping setSampleRate leaves whatever default the new LINEA filter has. That matches the other direction and avoids inventing a fallback rate here. I'll also reword the comment in the LINEA-to-MATLAB branch so it no longer describes a failure.

The guard only covers absence. A present rate that does not match any LineaFIRSampleRate value still goes through get as before, and I don't change that. A test should convert a LINEA FIR filter with no sample rate to MATLAB and back. It should check that this succeeds, that the result has the default sample rate, and that enabled state, length and coefficients survive. A second case with a valid rate should show the rate still round-trips.